On the recipient details screen, tapping "select all" or typing in the search box before the recipient list has loaded can crash the screen. Also, deselecting one recipient after select-all updates the label but leaves the select-all state at selected. Both should behave correctly.

The select-all click listener and onQueryTextChange both go straight to the adapter, through getAdapter() or state updates that end up at the adapter. The adapter is a lateinit property, probably set only once recipients arrive. So a tap or keystroke before then throws an uninitialized-property error. The simplest fix is an early return guarded by ::adapter.isInitialized in both handlers. The query listener should return true so the event still counts as handled. I am not building a way to queue the query and replay it later. That is probably unnecessary, because the filter gets re-run when the user types again.

In the unselect branch, when hasDeselectedAll is false, the code calls setSelectAllLabel(false) but never resets the flag. getAllSelected() then stays 1, and the next tap on select-all reads it as selected and deselects everyone instead of selecting everyone. Calling setAllSelected(0) there keeps the flag and the label in sync. Tests should cover three things: tapping select-all and typing a query before the list loads does not crash, and after select-all plus one deselect, the next tap selects everyone.